The editable dialog looks up its layout and view IDs through a resource holder class named `gvekoa2`, not the app's generated resource class. Related screens reference other such holders (`ResourceIds`, another `gvekoa2`). The dialog should resolve its layout and views from the app's generated resource class for `vch.qqf.image`, so there is one consistent source of resource IDs everywhere.

Right now `bfhybkftlj1` passes `gvekoa2.layout.dialog_editable` to the `CommonDialog` constructor. It looks up `et_content`, `tv_title` and `view_divider` through `gvekoa2.id`, imported from `com.alipay.sdk.m.ad`. Other classes do the same through `com.alipay.sdk.m.chip.gvekoa2` or `com.alipay.sdk.m.ad.ResourceIds`. So there are several parallel holders that must all match the real generated IDs. If any of them drifts, a layout fails to inflate or `findViewById` returns null. The cleanest fix is to import `vch.qqf.image.R` and read every layout and id from it directly. Keeping these holders in sync with the generated IDs would be more fragile.

In this file I swap the import and the four references and leave the dialog logic alone. The same swap is needed in the privacy activity, the checkered and slewing fragments, the data adapter, the reward toast and the remaining callers. After that I still need to check whether anything else uses the old holder classes before removing them. A test should inflate this dialog and confirm that `et_content`, `tv_title` and `view_divider` are non-null, with the negative button shown and with it hidden.